EventBus messages between screens are keyed by bare integers such as 20, 21 and 26, repeated in many senders and receivers. Nothing ties a sender to its receiver. A typo or a reused number silently breaks profit, payment or relation-sync updates. These codes should be named in one shared place.

In this fragment, receiveEvent drops any Message whose what is not 20, and it also returns early when the adapter is null. For arg1 1 it calls adapter.readNotify with the String obj, and arg1 2 takes a second branch. The senders are ProfitDetailActivity, ProfitMangerFragment, ProfitReleaseActivity and RewardDetailActivity, and each one hardcodes 20 separately. The payment screens use 21 the same way, and the relation screens use 26. Nothing in the compiler links these, so a wrong number compiles fine. The only place the numbers are documented is in comments.

I'll use the EventCode class in the app package with named constants: EVENT_PROFIT for 20, EVENT_CASH for 21 and EVENT_RELATION_SYNC for 26. They need to be compile-time int constants so they can still be used in switch cases. I'll stay with EventBus Messages rather than switching to typed event classes. That keeps the arg1 and obj contracts as they are, which limits the change to import lines and the what assignments and comparisons in each sender and receiver. The values must not change, because any code path that still uses a literal has to keep matching. After this I should grep for any remaining 20, 21 or 26 used as a what value. A test should post a Message with the EVENT_PROFIT code and check that this fragment routes it by arg1 as before, including the early return when the adapter is null.